When the server answers the profile screens with a body that has no response code, or no inner object at all, the app does not tell the user anything went wrong. This happens when loading the profile tab, when saving an edited surname, and when deleting the account. The app probably crashes on the missing object, or simply shows nothing. Each of these cases should show the same failure dialog the screen already uses for other errors. Account deletion should also not move on to another screen. Users should always learn that the action failed and be able to try again.

The presenters behind the profile flows (fetching the profile, editing it, and unsubscribing) probably follow the same shape as APIPasswordPresenter. They check response.isSuccessful(), take the inner SimpleResponse-style object from the body map by its wrapper key, and switch on getCodigoRespuesta() only if that code is non-null. If the wrapper key is missing, calling getCodigoRespuesta() on null throws. If the code is null, or the HTTP call is unsuccessful, no branch runs and the view never hears back. The password presenter is being fixed the same way. It guards with res != null, and adds else branches that report a failure with a local "AD" code for both the null or codeless body and the unsuccessful response.

I want to keep each presenter's existing failure callback and messages instead of inventing a new error path, so the dialogs stay the ones users already see. I also want no broader exception handler, because that would hide real bugs. For perfil_usuario, an empty JsonObject means the wrapper key is absent. For editar_perfil_usuario, {'Editar_Perfil_Usuario':{}} means the wrapper is present but the code is null. Both cases must end in the failure callback. For desafiliacion_usuario, the failure must come after the confirmation dialog, and no next activity may be started.

The test in MenuPerfilTest pins this down. It opens MainActivity on tab 4 with an empty profile body and expects "Se ha producido un error al intentar obtener tus datos, intentelo nuevamente". It then edits the surnames (editaPerfil 2) with an empty inner object and expects the surname failure text. Finally it confirms deletion with an empty body and expects the delete failure dialog, with getNextStartedActivity() returning null. The presenter edits for these three flows still need to be made alongside the test.